In the book recommendation list, a book whose subscript is not "精选", "火爆" or "推荐" keeps whatever label colour its row last showed. While scrolling, labels can show the wrong colour. Unrecognised subscripts should always get a consistent red label.

Right now the bind code in BookRecommendAdapter sets ivBookLabel to green, red or blue only when the subscript equals one of three strings. Any other value leaves the ImageView untouched. Because RecyclerView reuses holders, that image is whatever the previous occupant of the row had. So an unknown subscript can show up green or blue depending on scroll history. The existing comment even says other values leave the image unchanged, which describes the root of the inconsistency.

I'll add a final else that sets label_color_red, and reword the comment to match. Red is probably the layout's default, so fresh and recycled rows then agree. An alternative is resetting the image before the if chain. That works too, but an explicit else keeps each case obvious. A test should bind a green "精选" item and then an unknown subscript into the same holder, and expect the red drawable.